The brand show screen can leak microphone recorders. Starting a recording again creates a fresh recorder without freeing the previous one. A failed start, usually because recording permission is missing, leaves the broken recorder allocated. Leaving the screen never frees it either. The recorder should always be freed, and the permission message should still appear reliably. The same screen exists in several modules and all copies need the fix.

Right now each recording start deletes the old file and assigns a new MediaRecorder to mRecorder. Whatever instance was there before is simply dropped and never released. When mRecorder.start() throws, the catch only shows the "没有录音权限，请前往设置中开通" Toast, so the prepared recorder stays held. No onDestroy override releases mRecorder either, so the microphone and native resources outlive the activity. I'll release any existing recorder before creating a new one. In the catch I'll release and null it so nothing later touches a half-initialised object. The activity will also release and null it in onDestroy. The Toast moves into runOnUiThread, because this recording path probably isn't guaranteed to run on the main thread, and showing a Toast off it can crash.

Since mRecorder can now be null after a failed start, the stop and timer paths still need a look to confirm they tolerate null. I have to make the same change in every module's BrandShowActivity. Tests should cover three things: repeated starts must not accumulate recorders, a denied permission must show the Toast and leave mRecorder null, and destroying the activity mid-recording must release the recorder.